When a push message carries a popupKey, tapping its notification does not reliably open MainActivity, so the popup the message names does not appear on the home screen. Tapping the notification should bring up the main activity with the message data, so the popup opens.

Today PushHandler builds the notification's content intent from getLaunchIntentForPackage. That resolves to whatever activity the manifest marks as the launcher. If that is the splash screen and not MainActivity, the "data" extra lands on the splash flow. MainActivity, which reads popupKey from that extra, probably never sees it. The launch intent can also be null if no launcher entry resolves, and then putExtra would fail. I'd rather target the activity directly. NitroApplication already exposes getMainActivityClass(), so I build an explicit Intent for that class instead of hard-coding a gamesshop class in this shared handler. That keeps the handler usable by any app built on the library.

I keep the HashMap copy of the message data, the REQUEST_CODE and FLAG_UPDATE_CURRENT as they are. A test should send a data-only message with title, body and popupKey through the messaging service. It should then start the saved intent of the posted notification and check that it opens MainActivity with that popup showing.